When the current user is in the meeting but not among the first nine members, their own video tile is never created, so `selfInfo` stays unset. The user should always see their own tile, and their own state should always be tracked, however many people have joined.

Right now, once I confirm the user is in `activity.members` (`hasInMeeting`), the code lays out tiles in `video_area` from the members list as it stands. It assigns `activity.selfInfo` only when it reaches the entry whose `usrid` equals `userId`. Going by the existing comment, only the first nine members get tiles. A user who sits later in the server's ordering gets no tile, and anything relying on `selfInfo` has nothing to work with.

The simplest fix is to reorder the list before laying out: `members.sortBy { it.usrid != userId }`. The false key sorts first, and the sort is stable, so everyone else keeps their relative order. I prefer this to adding a special case that renders self separately, because it keeps a single code path and the nine-tile cap. It does mutate `activity.members` in place, so I'll update the comment to match. I also need to check whether other code indexes into `members` assuming the original order. A test should put the current user tenth or later and assert that `selfInfo` is set and their tile is first.